The static helpers on TrackerScreenView, setToolBarName and hideToolbarButtons, always act on the toolbar of the most recently constructed view. If that view has been taken off screen, or a different tracker screen is the one being shown, calls change a toolbar nobody sees. If no view exists yet, they crash. The calls should reach the toolbar that is on screen now, and do nothing when no tracker screen is showing.

Right now the static `toolbar` field is set only when a view is constructed and is never cleared. So it keeps pointing at the last constructed view's toolbar even after that view leaves the window, which probably also keeps it alive longer than needed. Before any construction it is null, and `setToolBarName` or `hideToolbarButtons` then throws. I want the field to follow the window lifecycle. On `onAttachedToWindow` it becomes this view's `toolbarView`. On `onDetachedFromWindow` it goes back to null, but only if it still holds this view's toolbar, so that a detaching older screen does not wipe out a newer one that is already attached.

Both static methods get a null guard and return quietly, since a missing screen is a normal state and not an error. Constructors may still set the field, and that is fine. A test should check that title changes reach the attached view, that calls after detach are no-ops, and that detaching an old view leaves a newer attached one as the target.